Request keys in the shop screens are raw numbers such as 10210 and 10304. These are repeated between each request call and its response handler, so a typo in one place silently drops the response. The keys should come from one shared, named definition for each endpoint.

Today this activity sends the publish POST with the literal key 10210, and onResponse switches on 10210 and 10304. The 10304 key is the file-upload response that adds respon.fid to fidUploaded. Nothing ties the number at the call site to the number in the case. The same numbers recur across ReportActivity, ShopEditActivity, the staff screens and others, so keeping them in step depends on comments like "10202 is the key onResponse matches". I want named int constants on NetURL, next to the URL builders like shopPublish and fileUpload. Here that means SHOPPUBLISH and FILEUPLOAD.

The constants must be compile-time finals, or the switch cases will not compile. Their values must stay the same as the current literals so nothing changes on the wire or in routing. I also have to check that no two endpoints share a value. FILEUPLOAD is probably sent from UploadPicActivity, and that call should use the constant too. A test should confirm that publish and upload responses still reach their handlers: the dialog should cancel and RESULT_OK be returned on errcode 0.